The chunk delete command queues matching blocks and removes them a few at a time over later ticks. If a queued block changes in the meantime, for example a player places something there, it still gets replaced with air as long as it is not protected. Deletion should only remove blocks that are still one of the types the user asked for, so unrelated blocks are never destroyed.

Right now a Job holds the queued positions (pos) and a per-entry byte (what), and the tick loop works through them within budgetNs. For an ordinary entry, the only check before calling b.setBlockData(AIR, j.physics) is that b.getType() is not in PROTECTED. So the decision rests on what the block was when it was scanned, not on what it is at removal time. Because jobs run over many ticks, anything that changes a queued spot in between, such as a player building, physics, or another plugin, can be wiped out by mistake.

The cleanest fix is to carry the requested type set into the Job and check the live type against it right before removing. The builder that creates the Job already has a types set for the scan, so I pass that through the constructor and store it as a final field. Rescanning or dropping stale entries ahead of time would not help, because the block can still change right after. A block that no longer matches is simply skipped, and j.done still goes up so progress and completion stay correct. The waterlogged branch keeps its current behaviour. I still need to check that types is never null here and is not modified after the job starts. A test should queue a job, change one queued block to an unrequested type, run the ticks, and confirm that block survives while the matching blocks become air.